The scan activity's decorated scanner view field is being renamed, and the other code that reads it has to follow the new name. The periodic barcode-scan timer still refers to the old field name, so the project will not compile until every reference uses the new name. Auto-focus must keep behaving as it does now.

BarcodeScanTimer runs on each tick. When settings.autoFocus is on and the camera instance already has a surface texture in cameraProfile, it fetches the CameraController, calls FileUtils.checkMainThread, and queues a focus task only while the camera is open. It reaches the camera through activity.barcodeView.getBarcodeView(). In DocumentScanActivity that field is now called barcodeScannerView, and DocumentBackActivity already uses the new name. The timer's old references will break the build.

The fix is a rename at the two places in the timer that read the field. Nothing else about the focus condition or the queuing changes. I could have kept a second field under the old name, but that would leave two handles for the same view, which could drift apart. After the rename I should search for any other reader of barcodeView.

There is no behaviour to test beyond compiling. A quick run should confirm that auto-focus still fires once the surface texture exists and is skipped while the texture is null.